When the skip-silence toggle reaches a BindingHolder target, the player's play-when-ready state changes instead, and listeners receive event 23 for it. The skip-silence setting should change, and event 23 should fire only when that setting actually differs.

Today the default branch of PlaybackToggleRunnable casts the target to BindingHolder and takes the ExoPlayerImpl owner from its VideoSurfaceCallbacks listener. It compares the flag with playWhenReady, writes it there and sends event 23 with a PlayerStateEvent through player.listeners. Event 23 belongs to skip silence, so this path touches the wrong state. Playback starts or pauses when the user only meant to toggle silence skipping, and the event that goes out does not match what changed.

I keep the same shape: compare, set only on a real change, then send 23. The read, the write and the dispatch change to act on skip silence. I refer to the owner as the ExoPlayer interface and reach the implementation through a small accessor in the androidx.media3.exoplayer package. That package-level access is probably needed because the skip-silence field and the listener set are not reachable from here. The owner's declared type in VideoSurfaceCallbacks still needs a look so that it matches. A test should check that toggling changes skip silence and leaves playWhenReady alone, that event 23 fires once per real change, and that repeating the same flag sends nothing.